The members injector for SimSerialBasedSearchActivity is typed against an interface `g_2` and a provider type `c_2` whose names say nothing about their role. They also do not match the standard Dagger members-injector interface or the javax.inject provider that the surrounding injectors are moving to. The component code that builds this injector should be able to hand it ordinary javax.inject providers and receive an ordinary Dagger members injector back. The activity's two injected fields should still be filled exactly as before.

Today the class implements `g_2<SimSerialBasedSearchActivity>`. It holds its two dependencies, `SimSerialSearchViewModelFactory` and `CrashlyticsLogTracker`, as `c_2` fields. Both the constructor and the static `create` take those same `c_2` types, and `create` returns a `g_2`. The class annotations already come from `dagger.internal` as `QualifierMetadata` and `DaggerGenerated`, so only the interface and provider types are out of step. The `BaseActivity`, `DailyReportsFragment` and `CorporateActivationActivity` injectors are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays on `c_2` and `g_2`, whatever calls `create` with javax providers will probably fail to compile here.

I could leave the fields alone and adapt at the call site by wrapping each `Provider` in a `c_2`. That keeps two parallel provider types alive for no benefit. Instead I'll change the field, constructor and `create` types directly and replace the two imports, as the sibling injectors do.

The argument order stays factory first, tracker second. The two provider types differ, so a swap would not compile anyway. The rest of the file, meaning `injectMembers` and any static per-field inject helpers, still needs a look. If it only calls `get()` on each provider it should work unchanged with `Provider`, but I should confirm no other `c_2` or `g_2` reference remains. The component that calls `create` also has to pass `javax.inject.Provider` instances.

A test should build the injector through `create` with two providers returning known instances. It should then call `injectMembers` on a fresh activity and assert that both the view-model factory field and the log-tracker field hold those instances. It should also check that the value returned by `create` is usable as a `MembersInjector<SimSerialBasedSearchActivity>`.